Removing a favorite goes through `deleteFavorit`, whose reply is currently typed as a genre and read through its `code` field. The reply is really a plain status value, and every caller has to check it the same way. Removal must still count as successful only when the server answers "1".

Today `RemoveTask` looks up the bookmark name for `controller.currentItem`. It calls `status.deleteFavorit` with `settings.bookTitle` and that name, and holds the reply in a `Genre`. It treats the removal as successful only when `code` equals "1". Only in that case does it drop the local bookmark. Modelling a server status reply as a `Genre` is misleading. `deleteFavorit` is moving to return `KeyValueText`, which carries the status in its `name` field. So this caller has to change its declared type and read `name` instead of `code`. Keeping `Genre` and copying the value across would leave the confusion in place, so I'm retyping the callers.

The other callers are `DeleteFavoriteTask`, `TopListClearTask`, `BookDetailSyncTask`, `FavoriteTask` and `BookPartClearTask`. They need the same switch so everything compiles against the new return type. Here I add the `KeyValueText` import. I leave the `Genre` import for now and will check later whether it is still used. The success rule stays an exact match on "1". A test should pin down two cases: a reply whose `name` is "1" removes the bookmark, and any other value leaves it untouched.